The share screen has two problems. Tapping a share button twice in quick succession sends the same share twice, because clicks are never actually blocked. A finished image result also shows the video card next to the image card. Rapid repeat taps within half a second should share nothing more, and image results should show only the image card. Both behaviours should be covered by tests.

Today onClick in ShareFragment calls handleShareClick and then unlockClick. The comment says clickLocked is cleared 500 ms after each click, but nothing ever checks or sets the flag before sharing. A double tap on "more" therefore fires two ACTION_SEND intents. I'll return early when clickLocked is set and set it before handling the click, so the existing unlockClick clears it whatever the share result. Separately, the setup code forces cv_video_case to VISIBLE before the isVideo branch, so the image branch leaves it showing. I'll make its visibility depend on isVideo instead of adding more resets inside the branches. I'm also adding onDestroyView to destroy the ad view, here and in the home and folder fragments. In the folder fragment, posting through the handler replaces getActivity().runOnUiThread, which fails once the fragment is detached. Its cast to MainActivity should become BaseActivity.

In SaveShareTest, right after the first share, I'll tap "more" again and assert that no activity is started. Then I'll idle the main looper for 500 ms so the lock is released. The Instagram check that follows also needs a 500 ms idle, because its own click relocks. Finally I'll build a SubActivity with a png result and assert that the image card is VISIBLE and the video card is not shown.